The upgrade check in the application base class uses a bare 0 to mean "no version stored yet" (first run), and subclasses compare against the same bare 0. Give that sentinel a shared name, so the meaning is explicit and the base class and its subclasses stay in agreement.

Right now the base application reads PREFERENCE_FIRST_RUN with a default of 0. It takes the upgrade branch when verOld < verNow or verOld == 0, then stores verNow before calling onUpgrade. ZmsApp then checks verOld == 0 to run its first-install work, which stores the device phone number. Nothing in the code ties those two zeros together, so one could change without the other. I'll define a named constant for the first-run version, VERSION_CODE_FIRST, in the base class with value 0. I'll use it both as the preference default and in the condition.

The value must stay 0, because existing installs and the comments depend on it. A stored 0 and a missing key must both still count as first run. The sentinel is used by ZmsApp, so it has to be visible to subclasses there, and ZmsApp's check should use the name too. This is part of a broader sweep replacing magic numbers such as 10144, 10143, 2 and 9527 elsewhere. A test should pin down that a fresh install with no stored value, and a stored 0, each trigger onUpgrade and ZmsApp's first-run branch. A repeat launch with an equal version must skip them.